When images are turned on, the account list crashes on any account that has no stored picture, because its image is null. Such accounts should show the icon for their account type, just as accounts with only a tiny image buffer already do.

In RecyclerCuentas' bind, the PUB.MOSTRARIMAGENES branch reads cuenta.IMAGEN.length directly. The comment there assumes IMAGEN is never null, and arrays of 3 bytes or fewer fall through to the account-type icon. An account loaded without image data leaves IMAGEN null, so binding that row throws before the fallback is reached. I could give IMAGEN an empty array wherever accounts are built. But there may be several such places, and the adapter is the one spot that relies on the assumption, so I'll guard it with IMAGEN != null ahead of the length check. A null then behaves like a short buffer and the decode path stays as it is.

RecyclerLineas has the same pattern on linea.IMAGEN and needs the same guard. A test should bind an account, and a line, with null IMAGEN while images are on. It should check that nothing throws and the fallback icon appears.